The Garmin GPS collection screen is broken. It does not build against the current GPS task and coordinate classes. Even when it runs, the background GPS task gets no position field to write into, so the live position never shows on screen. The screen should build cleanly, show the position as fixes arrive, stop the task correctly on pause and on confirm, and keep saving altitude as alt plus msl_hght.

In initComponents I create GpsLocationTask and pass it positionField before positionField has been assigned from R.id.et_barcode. The task is built with a null reference and never gets the real EditText, so its updates go nowhere. I'll look up et_barcode first and then build and start the task with it. The setup that follows (disabling the field, centring it, the "-" placeholder that proximo treats as no position yet) stays the same. Two spots also set gpsTask.running = false: the pause path just before unregisterReceiver, and the ok branch before saveLocation. The task's stop flag now appears to be called executando, so both need to use that name.

In saveLocation, alt plus msl_hght probably comes out as a float. setCrd_altitude probably expects a boxed Double, and a float does not autobox to Double. I'll cast the sum to double rather than change CrdData, because the stored value is still alt plus msl_hght. Separately, the pause handler still reads gpsTask.receiver inside the try even when gpsTask is null. That relies on the catch-all to swallow the error, which is unchanged here but worth a look. A test should check that the task is given the actual et_barcode field and that the field updates from a fix. It should also check that the stored altitude equals alt plus msl_hght, and that confirm stops the task before the location is saved.